The reward history header's per-kind totals are wrong for paid referrals. After a referral credit is earned, the header should list the credit under paid-referral earnings and hide the receipts totals, as users read those rows to see where their money came from. A test should lock this behaviour in.

Today the reward history header shows the overall earned amount. Its per-kind breakdown probably doesn't file a paid referral's credit under paid referrals, so the referral row stays hidden or empty, or the credit lands under receipts. The fix is in the header binding, which probably lives in the history adapter or its view model, and which other files will touch. I'll bucket each reward by its own kind and only show a totals row when that kind has a nonzero sum. I won't infer the kind from whatever row type happens to be present. A sum of zero has to hide the row.

The test runs MAYBE_CREDIT_PAID_REFERRAL with a referrer code, then opens Reward History from the drawer. It waits until the single visible child, the header, which fills the screen, shows "$1.00" as total rewards, so I know the history has loaded. Then it asserts three things: paid_referral_totals is VISIBLE, paid_referral_earnings reads "$1.00", and receipts_totals is GONE.